In RoomViewPager, a vertical slide that starts on the right edge of the screen stops partway if the finger drifts left of the edge threshold. The gesture should keep scrolling wherever the finger moves, with only its starting point limited to the edge region.

The pager's touch handling returns false whenever the event's x is below three quarters of screenWidth. On a 1080 px screen only x ≥ 810 counts. That check runs on every motion event, not only the one that opens the gesture. So a slide that starts on the right and drifts left past the line loses its move events mid-drag, and the scroll stalls or never finishes. The threshold is meant to decide where a gesture may begin, which matches what intercept already does. I'm scoping the x test to ACTION_DOWN through getActionMasked(), so later MOVE, UP and CANCEL events go through to the parent's handling.

I'm not touching the threshold itself, and the earlier early return above it stays as it is. The comment should note that the shared threshold applies to the starting down event, while keeping the caveat that x is relative to the view.

A test should pin three things. A down event left of the line is still rejected. A down event right of the line followed by moves left of it keeps scrolling. The up event left of the line still completes the page change.